When the coroutine collecting latest newspapers in LatestNewspapersFlow is cancelled, the catch-all error handling swallows the cancellation and still tries to emit an error result. Cancellation should propagate normally so the coroutine stops cleanly and no spurious failure or no-internet state reaches the UI.

The request in LatestNewspapersFlow sits inside a try whose catch takes any Throwable. IOException becomes an emission of NoInternet, and everything else goes to the else branch. Coroutine cancellation arrives as a CancellationException, which is a Throwable but not an IOException. So it probably ends up in that else branch, and the flow keeps running and emits into a collector whose scope is already being torn down. That breaks structured concurrency, and it can surface as a bogus error state, or as a second exception from emitting after cancellation.

I could narrow the catch to specific exception types. But the broad catch is deliberate, so any unexpected error becomes an ApiResult. The smallest correct fix is to rethrow CancellationException first, before the IOException check, and leave the other branches alone. I take CancellationException from kotlinx.coroutines, which aliases the platform type. A test should cancel the collecting job while the repository call is suspended. It should then check that the job finishes as cancelled and that nothing was emitted. Non-cancellation IOExceptions should still produce NoInternet.